When someone else moves a shared schedule to a new time, the reminder should follow it. Today I'm not confident this holds: after a creator reschedules a meeting an hour later, the invitee might still be reminded at the old time, or get reminders at both times. What we want is exactly one reminder, at the usual lead time before the new start. Stale or doubled reminders lead people to show up at the wrong time.

The existing ScheduleTest cases already drive a second user through Peer.login, send Out0102 messages and wait for in-app notices. So I can reproduce the scenario directly. Lisi creates "周会" starting tomorrow with user 1001 invited, and I wait for "李四创建了新日程". Then lisi sends the same schedule id "1002-moved" again with both times shifted by 3600 seconds and the operation argument changed from 1 to 2, and I wait for "李四修改了日程". I'm reading the argument passed as 2 as the ten-minutes-before reminder option, since that is the offset the comment and the expected value use. Whether the reminder code cancels the earlier alarm when it sees the same id is probably where any bug sits, and I still need to look at it. This change only adds the test that pins the behaviour down.

For the assertion I go to Robolectric's shadow AlarmManager and collect the trigger time of every scheduled alarm whose saved intent action is "schedule_notice". I compare that whole list against a single element, the new start in milliseconds minus ten minutes. I don't just check that the new time is present, because that would let a leftover alarm at the old time or a duplicate at the new time slip through. Comparing the full list rules out both. Building the list needs ArrayList and List imports, and List.of supplies the expected value.